The typography composition local on TypographyFunctions is exposed under the unclear name `a`. Every screen that reads the theme's text styles has to go through it, which makes those call sites hard to read. Give it a descriptive name so readers can tell at a glance that these text styles come from the theme typography.

Right now the sheet content fetches the headline style for the show title by consuming the LocalKey `TypographyFunctions.a` and casting the result to Typography. The same field is consumed in MainScreens, ShowComposables, RemoteTabViews and MessageTextContent. TypographyFunctions also has a method called `a` that maps a TypographyKeyTokens value to a style, and TopAppBars calls it. Having a field and a method both named `a` makes these call sites confusing. I'll rename the field to LocalTypography, the usual name for this kind of local. I'll also rename the token lookup method to fromToken instead of leaving the overload ambiguous.

This is a pure rename. The consumed key, the styles chosen (headlineMedium, bodySmall, labelMedium and so on) and every other argument stay the same. Every reference has to move together or the build breaks, so I still need to search the remaining files for stray uses of `TypographyFunctions.a`. There is no behaviour to test beyond compiling and checking that the text still renders with the same styles.